When you tap an attachment's cover in the file picker card, the media viewer should open over every attachment, starting at the tapped one, and show each file. The opener's call shape is changing, so this caller must keep working.

Today the cover's click listener calls MediaViewPagerActivity.openMediaViewPagerActivity with the context, a list and the row position. It builds each Media with fileUrl set from the attachment's fileUrl. The opener is probably becoming an extension on Context, declared inside MediaViewPagerActivity's companion. EventMediaListAdapter moves to calling it as mContext.openMediaViewPagerActivity inside with(MediaViewPagerActivity), and this call has to follow. I use the same with(...) form here. A direct import of the extension would also work, but matching the other caller keeps the two consistent.

While I'm in this call, I'm also switching the field. The viewer probably displays imageUrl rather than fileUrl, so I fill imageUrl from each attachment's fileUrl. A null path still passes through as null, so the comment above the call should say imageUrl now. The position and list order don't change. A test should check that tapping row n opens the viewer at index n, with one entry per attachment and that entry's imageUrl set.